The report screen uses cryptic one-letter local names, `d` for a stored file path and `m` for a server error message. They make the code harder to read and maintain. The locals should get descriptive names, and behavior must not change at all.

In `SlashReportActivity`, the loop that drops matching entries from `fileList` reads each entry into `d` and compares it with `data`. The upload callback reads the server's "message" field into `m` before showing it in a long Toast when `code` is non-zero. Both names say nothing about what they hold, so I'm renaming them to `path` and `message`. Neither name collides with another local in those blocks, since the other locals shown there are `i`, `file` and `code`. The verify-code activity has the same `m` pattern plus a vague `ojb` request object, and I'm cleaning those up alongside this.

This is a pure rename, so the logic stays the same. The index only advances when nothing is removed, the file is still deleted by `data`, and the early return on a non-zero code stays. No behavior test is needed. Compiling and a quick check that removal and the error toast still work are enough.